On the invite-reward template screen, turning the phone or reloading templates stacks a second copy of every poster page, so three templates show as six. Also, when the server returns no templates, the "generate" button is still enabled, and tapping it can index into an empty list. Pages should stay correct across reloads, and with no templates there should be nothing to generate.

In InviteRewardTemplateActivity, both observers of the templates response do the same two things after a successful response. They set tvInviteRewardGenerate.isEnabled to true unconditionally. Then, if templates is non-empty, they append a "" placeholder to datas and each template to viewModel.dataList, with custom posters going into viewModel.customList. The lists live in the view model, so they survive a configuration change. When the activity is recreated and the response is delivered again, the same templates are appended a second time. The comment claims the button can't index into an empty dataList, but that is only true if the response actually has templates.

My fix has two parts. First, I tie isEnabled to responseData.templates.isNotEmpty(). Second, inside the non-empty branch, I clear datas, dataList and customList before refilling them. I clear only in that branch so the existing "no templates leaves the banner empty" behaviour is unchanged. Moving the clearing into the view model would touch more code and is not needed here. Both observer paths have to change the same way.

A test should recreate the activity and assert that dataList stays at the expected size. It should then remove templates from the server, recreate again, and check that the generate button ends up disabled.